RemoteVoiceBeginBuilder extends GeneratedMessageLite.Builder as a raw type, so its inherited builder operations know nothing about the message they build. It should be bound to Remotemessage$RemoteVoiceBegin and to itself, so that builder calls are type-checked and return the right types without casts.

Today RemoteVoiceBeginBuilder extends the raw GeneratedMessageLite.Builder and hands its GeneratedMessageLite argument straight to super. With a raw supertype, every inherited operation works in erased terms. The compiler gives unchecked warnings, and callers need casts to get a RemoteVoiceBegin message back or to chain calls on this builder. The fix is to parameterize the supertype as Builder<Remotemessage$RemoteVoiceBegin, RemoteVoiceBeginBuilder>, the usual message-and-self pairing.

The constructor still takes a plain GeneratedMessageLite, so I cast it to Remotemessage$RemoteVoiceBegin before passing it to super. This keeps existing callers unchanged. The catch is that a wrong instance now fails with a ClassCastException at construction instead of slipping through. The other builders get the same treatment. Some of them, like RemoteKeyEventBuilder bound to RemoteStart, pair a builder with a message of a different name, and that probably deserves a look. A test should build from the RemoteVoiceBegin default instance and confirm that the built message has that type.